When a page contains several module blocks, each block currently shows the page's completion status instead of its own. Each block's status should come from its own module item. A block that has no entry of its own should still fall back to the page's status, so mixed-progress pages display correctly.

Right now, in the loop over blocks in PageViewModel, I read blockModuleData.getModuleItemId() but then look up contentState.getModuleItems() by pageId. As a result, every block on the page gets the same CourseDetails. When that entry is missing, every block gets INACTIVE. The block's moduleItemId is only used elsewhere, so a completed item sitting next to an unstarted one looks identical.

The fix is to look up by moduleItemId first and only then fall back to pageId. I want to keep the page fallback rather than dropping it, because blocks without their own entry should still inherit the page's state. That matches how a page's items are treated in ModuleItemStatusStore, though that's worth a quick look to confirm. If neither entry exists, the result stays INACTIVE.

One thing to check is whether moduleItemId can be null. A null key passed to get() is fine for HashMap but might not be for other map types. A test should cover three cases: two blocks with different per-item statuses on the same page, a block with no entry inheriting the page status, and a block with neither entry showing INACTIVE.